The opinion detail tests are unreliable. The mocked detail response for scheme 300 carries no sale timing, so the page's sale countdown ends at its first tick. If the page binds after that tick, the price shows 售卖截止 rather than the expected price. The fixture should describe a sale that is still open, so the price assertions hold no matter when binding happens.

In the test class, open() serves action 12314 with a detail that has attitudeId 300, isMaster 1, price 30, a title, beforeMatchInterval 5 and an author. It has no nowTime and no buyEndTime. The detail page probably runs a countdown to the end of the sale from those two fields. With both missing, the remaining time comes out as nothing, and the countdown finishes on its first tick. Whether the price then reads 售卖截止 depends on whether the page binds before or after that tick. That is a race, so the tests fail at random rather than because of a bug in the price logic.

I'd rather fix the fixture than slow down or mock the countdown. A real detail response carries these fields, so the fixture should look like one. I'll add nowTime and buyEndTime five hours apart. That leaves the sale plainly open for the length of any test and keeps the server's clock as the reference, not the device's clock. I'll also extend the doc comment on open() to say why the times are there, so nobody strips them out later. The existing assertions about price and coupons should then pass every time, whatever the binding order.